The profile screen's callback no longer compiles against the current profile layout binding. It still refers to the app bar under an outdated name. The background image and fallback image should load onto the app bar again, with the layout-wait behaviour unchanged.

Right now ProfileCallback reaches the header through view.binding.appBar. It checks that view's height: a height of 0 means the app bar is not laid out yet, so it defers loading through ViewUtils.onLayoutReady with a ProfileLayoutCallback. When there is no backgroundImage but there is an image, it passes the same view to ViewExtensions.loadBackground. ActivityProfileBinding exposes the field as appbar, all lowercase, matching its constructor parameter. So appBar no longer resolves, and the binding class is also being regenerated to add followerCount.

The fix is to read view.binding.appbar at all three uses. The local variable can stay named appBar because only the binding field name matters. Renaming the layout id back would also work, but it would ripple into every other user of the binding. Other files that touch binding.appBar probably need the same check. A test should confirm that the profile image loads both when the app bar has zero height (deferred) and when it is already laid out.